The "change" button on the role card should show only for a room owner, a manager, or a host while host mode is allowed. Owner and host come from the wrong place, so the button's visibility can be wrong. Read them from the source that actually holds them.

In RoleCardFragment, showChanged requires topicInfo.canAdd == 1 plus one of three roles. It asks LoginManager2 for all three: isOwner(), isManager(), and isHost() combined with RoomModeManager.INSTANCE.isHostAllowed(). LoginManager2 is now being narrowed to hold only the GM and manager info the room sends. Owner and host state live in AppConfig, so LoginManager2 is the wrong source for isOwner() and isHost(). I'll switch those two checks to AppConfig.isRoomOwner() and AppConfig.isHost(), keep isManager() on LoginManager2, and add the AppConfig import. The canAdd guard and the host-mode condition stay as they are.

Other callers need the same move. PartyRoomTopicCardLayout and VoicePlayerView make similar owner and host checks, and AudioRoomBottomModule still refers to UserSession2. Any remaining uses of the old owner and host methods still need a search. A test should pin down that the button is visible for owner, manager, or host with host mode allowed when canAdd is 1, and hidden otherwise.